NewsFragment does not compile. It imports types from short package names, and it refers to a binding type, a dependency container, a tracker, a logger and a JavaScript interface class that do not match what the app module provides. The sibling web fragments (coupon, buzz) are being moved to the app's real classes, and the news tab should match them so the module builds.

There is also a behaviour bug. When the tab is hidden, its scroll listener is added to HomeActivity again instead of being detached, so listeners pile up each time the tab is hidden.

Right now NewsFragment pulls in OptimizedContentChecker, SheetTouchHandler, the tap and visibility events, JsBridgeConfig, ScrollBehaviorHelper, Tracker, UrlMatcher and WebViewHelper from bare packages such as articles, databinding, events, jsbridge, scroll, tracking, urls and webview. It also types its view binding as SheetTouchHandler, builds its dependencies from DomainRegistry, and registers HomeModule2 as the "yjtopAndroid" JavaScript interface. It reads the version name through appinfo.VersionNameProvider and opens detail screens directly through TopicsDetailActivity and ArticleDetailActivity. The coupon and buzz fragments are being pointed at jp.co.weltalin.android.yjtop classes: the stream2 JavascriptBridge, JsBridgeConfig, UrlMatcher, OptimizedContentChecker and DetailScreenIntents, the browser WebViewHelper, the home.event events, generated Fragment*Binding classes and BuildConfig. The news fragment should follow the same layout instead of keeping a separate set of names.

So I'll move every import to its app-module home. The binding becomes FragmentNewsBinding, which should be the class generated for the news fragment's layout; I need to confirm that layout really has a webView id, since binding.webView is used throughout. The scroll helper comes from the home package. Logging goes through ServiceLogger2, with NewsTracker producing the start, hide, initial-load and reload events. The dependency holder becomes NewsModule. NewsTracker and NewsModule get no import, so they probably live in this fragment's own package; I'll check they exist and expose newsViewModel, eventBus and webViewScrollAttacher. The JavaScript object becomes JavascriptBridge(config), still registered under "yjtopAndroid", because the page's script calls it by that exact name. The version string comes from BuildConfig.VERSION_NAME, which removes the extra provider object.

For detail screens I'll route both topics and article links through DetailScreenIntents.topics and DetailScreenIntents.article. DetailScreenIntents is what the buzz fragment uses, so the news fragment no longer depends on the shannon and pacific activity classes directly. StayingTimeLog stays imported, since its TOPICS_TAB origin is still passed in. The arguments stay in the same order they had for the old createIntent calls. I need to check that the new helpers take context, id, second id and origin in that order, so that contentId and serviceId don't get swapped.

The real logic bug is in unbindScrollListener. It calls HomeActivity.addScrollListener with the stored listener and then nulls the field. Every hide re-registers the listener, and bindScrollListener probably creates and adds a fresh one on the next show. The activity therefore keeps stale listeners that still point at this fragment's webView. It should call removeScrollListener. The let block already covers the case where no listener was bound, and the cast is a safe cast, so a fragment hosted outside HomeActivity simply skips the call. I'll also check that HomeActivity has a removeScrollListener with a matching signature.

Everything else stays as it is. pendingEvent is still logged once on the first refresh and then cleared. isInitialLoad still picks initialLoadEvent over reloadEvent exactly once after onViewCreated. ViewCreatedEvent is still posted before onCreateView returns. onHidden still releases the WebView through WebViewHelper and still reads binding, so it must only run while the view exists.

A test should show that hiding the tab removes the listener: after a show, hide, show sequence, HomeActivity holds exactly one listener, and none after a final hide. It should check that the first refresh logs the start event and then the initial load, and later refreshes log only reloads. It should confirm the JavaScript interface is registered as "yjtopAndroid" with the build's version name. Finally, it should confirm that topics and article links launch the intents from DetailScreenIntents with the TOPICS_TAB origin.